When scrolling near the bottom of the notifications "now" list, the next-page request can fire more than once before the first response arrives. That causes duplicate requests and probably duplicate notifications appended to the list. Only one next-page load should be in flight at a time.

The scroll listener computes endHasBeenReached as lastVisible + 3 == totalItemCount. When that holds, it shows pgrMore and requests the items after lastCode. Nothing stops the same condition from holding on several scroll callbacks while the list has not grown yet. With 20 items, each callback that reports last visible position 17 triggers another request for the same cursor. Each response then goes through loadMoreNotifications, which appends to listNotif, so the same page can be added twice.

I'll keep a boolean loadingMore in the fragment. The scroll trigger checks it, and I set it right before showing the progress bar and firing the request. It is cleared at the very start of loadMoreNotifications, before the null/empty check, so an empty or null result still unblocks later scrolls. A failed request probably never reaches loadMoreNotifications. I need to check whether the error path calls it; otherwise the flag stays stuck. A test should simulate repeated scroll events at the threshold and assert only one request goes out until the callback runs, then that a second one is allowed afterwards.